WallDialActivity relies on bare magic numbers: the storage-type argument 3 passed to FileUtils.GetPath, and the request code 2 used both to launch the album picker and to match its result. Replace them with named constants, to be clearer and keep the launch and the result check in step.

getTupPath passes the literal 3 to FileUtils.GetPath, and its meaning is clear only from the FileUtils side. I'll use FileUtils.TYPE_EXT_FILES there. That assumes the constant exists in FileUtils and equals 3, which still needs a check, or the dial folder's location changes. selectPictureFromAlbum starts ACTION_PICK with request code 2, and onActivityResult compares requestCode against 2 before calling albumSelectionResult. Both literals should become PHOTOZOOM, so the two sides can't drift apart.

The risk is a collision. I need to confirm PHOTOZOOM is declared, equals 2, and isn't shared with the camera or crop request codes. A clash would send crop results into the album branch. Other files are getting the same cleanup (sync progress, km-to-mile), so this stays a pure renaming. A test should check that picking an image still reaches albumSelectionResult and that getTupPath returns the same path as before.